The two tasks that page through a user's Tumblr connections, one for followers and one for blogs the user follows, are near-identical copies. Each one fetches a page, wraps the results as mobile blogs, toggles the background-activity indicator and reports network or unknown errors. The only real difference is which list gets fetched. Any fix to paging, error handling or result delivery must be made twice and can drift between the two. I want the following task to share that common behaviour, with nothing visible changing for users.

Today UserFollowingTask is its own AsyncTask. It holds the activity, the page number, the page size and a list of MobileBlog. In doInBackground it calls JTumblr.instance.getFollowing with Session.getUser(activity), offset pageNumber * pageSize and the page size. It logs and returns any exception. onPreExecute and onPostExecute switch the activity's background indicator, then either pass the blogs to addResults or show R.string.error_network for an IOException and R.string.error_unknown for anything else. UserFollowerTask does exactly the same thing with getFollowers. The duplication is the whole problem.

Several approaches are possible, such as a shared abstract base or a strategy object passed in. The cheapest is to make UserFollowerTask the base, since it already holds all the logic. I give it two overridable steps: a fetch(User, offset, limit) that declares IOException and OAuthException and returns Blog[], and a deliver(List<MobileBlog>) that calls addResults. doInBackground loops over fetch and onPostExecute calls deliver, and the follower task keeps its current behaviour through the default versions. activity becomes protected so that subclasses can reach it. The following task then shrinks to a constructor that calls super, a fetch that calls getFollowing, and a deliver that passes `this` to addResults. The activity probably tells the two tasks apart by type, so I should check how addResults handles a UserFollowingTask that is now also a UserFollowerTask. Any instanceof check there could start to match both.

The same-type concern is the edge case a test should pin down. Loading the following page must land results in the following list and not the followers list, and the reverse must also hold. getPageNumber must still report the right page. Errors must still map to the network message for IOException and the unknown message otherwise.